The banner and feed composables no longer build against the rest of the app. Several things they call have been renamed or moved: the deep-link parsers, the operation-entry extras map, the feed section's layout field, the remote image's load state, the banner's call-to-action text, the composer type, and a few shared helpers such as the summary header, scroll-source state, banner placement binding, can-scroll-back state and the retryable tab state. These call sites need to follow the new names so the home feed compiles and behaves as before. Separately, callers need a way to tell whether a banner actually names an action target before treating it as clickable.

Right now `BannerComponents` calls helpers as if they were its own members: `summaryHeader`, `rememberScrollSource`, `trackBannerPlacement`/`bindBannerPlacement`, `rememberCanScrollBack` and `retryableState`. It also reads fields by their old names: `OperationEntry.extras`, `feedSection.layout`, `imageState.loadState` and `banner.ctaText`. The interactive-item checks call `DeepLinks.parseFilterFlow`, `parseFilterList` and `parseFilterCreate`. The composer type `k_2` is imported from `app.dispatch4`. The surrounding code has moved on from all of these. Most of the new restart lambdas, such as the one that re-invokes `showBanner`, cast the composer to `k0.k_2`. So the file probably fails to compile, and it is at least calling into the wrong places.

The core fix is to follow the renames and keep behaviour the same. I'll point the helper calls at `feed.PreviewComposables` explicitly: `summaryHeader`, `rememberScrollSourceListState`, `bindBannerPlacement`, `rememberCanScrollBack` and `retryableState`. I'll also unify the two placement-binding names into the one `bindBannerPlacement`. I could keep thin local wrappers that forward to those helpers, and the existing call shapes would make that easy. But wrappers would leave two names for the same thing, and the placement code already had that problem with `trackBannerPlacement` and `bindBannerPlacement`. Qualified calls make it obvious where the logic lives. The changed-flag arithmetic passed to these helpers, such as `(i2 & 14) | 48` and `(i2 >> 18) & 14`, stays exactly as it is, because the slot layouts don't change.

Two call sites need more than a rename. `retryableState` now expects the callback in the `jf.a_2` shape, so I'll wrap it with `jf.a_2.of(callback)`. I should check that this keeps the callback's identity stable enough not to cause needless recomposition, but that still needs a look at what `of` does. The other is the composer import: switching `k_2` to `k0.k_2` touches every signature in the file that takes a composer by that name. Other callers of those composables probably need the same switch, and I'll go over them.

For the field renames, the logic is unchanged. The kingKong selection still picks the first entry whose action value is "11" and then the first whose value is "16", now reading `metadata`. The layout allowlist for remote rows still matches the same six strings, now against `styleKey`. The hero layout still falls back to copy when the image state is an `ImageErrorState`, now read from `state`. The call-to-action text still collapses to null when blank, now taken from `actionLabel`. The deep-link check keeps the same order and the same "one-image-flow:" prefix and web-link fallbacks, only with `parseFlowSeed`, `parseListSeed` and `parseCreateSeed`.

The new predicate is small. A banner counts as clickable only when `actionTargetId` is non-null and `tf.k_2.m0` returns false for it; m0 is probably a blank check. The edge cases are null, empty and whitespace-only targets, all of which should read as not clickable. I'm deliberately not changing `hasLink(banner)`, which still drives `clickEnabled` in the hero carousel. Whether the two should agree is a separate decision.

Tests should pin down the predicate for null, empty, blank and real target ids. They should check that an id resolved by each renamed deep-link parser still marks a row as interactive. They should check that the "11"/"16" entries are found through `metadata`, that each of the six remote layouts still qualifies via `styleKey`, that a failed image load still selects the copy layout, and that a blank `actionLabel` hides the call-to-action. A plain compile of the feed module will catch any call site still on the old names.